When input ends, for example a closed stdin or piped input that runs out, `askField` either crashes with a NullPointerException or probably keeps asking forever. It should fail cleanly with an I/O error that names the prompt. Lines of only whitespace should also count as empty when empty answers are not allowed.

`askField` prints the prompt and calls `reader.readLine()`, which returns null at end of stream. If `allowEmpty` is false, `answer.length()` then throws a NullPointerException. If it is true, null passes through, and since null seems to mean "ask again" in the surrounding loop, it probably spins forever. The empty check also only rejects zero-length strings, so a line like "   " is accepted. I'll throw an `EOFException` right after the read when the answer is null, with a message naming the field. It is an `IOException`, which `readLine` already forces the method to handle or declare, so callers need no new handling. Returning null or a default would hide the problem. I'll also change the empty check to `answer.trim().length() == 0`.

Tests should feed an empty reader for both `allowEmpty` values and expect an `IOException`. They need a preemptive timeout so a regression to the endless loop fails instead of hanging. The existing test, which retries on empty lines and gets "y" from " y ", must keep passing.